After a photo is taken, the code that reads the photo's orientation from the media store closes its cursor only if nothing goes wrong along the way. If reading the row throws, the cursor stays open. The cursor should be closed on every path, and the photo should load as it does now.

Right now `CaptureImageResultCallback` returns early unless `resultCode` is `Activity.RESULT_OK`. It then queries the content resolver for `MediaStore.Images.ImageColumns.ORIENTATION` on `view.menuCallback.captureUri`. If there is a row, it reads the first column, then closes the cursor in a separate null check afterwards. If `moveToFirst` or `getString` throws, that close never runs, so the cursor leaks.

I could wrap the read in try/finally. Try-with-resources says the same thing more cleanly, and it already copes with a null cursor because it skips `close` for a null resource. I keep the explicit null check inside the block for `moveToFirst`. `orientation` still defaults to "0" when the query returns null or no row. An exception from reading the row still propagates; the difference is that the cursor is now closed first.

A test should check three things:
- The cursor is closed even when `getString` throws.
- "0" is passed when the cursor is null or empty.
- `loadImage` still receives `captureUri` and the orientation that was read.